The storage-permission helper and the loading-dialog helper that the burst submit screen and several other screens call have vague names. Their names should say what they do, such as which permissions are requested and that the dialog is a cancelable loading dialog, so callers read clearly.

Right now the burst submit screen builds its permission request from PermissionUtil.getPermissions(this). That name does not say the permissions are for picking or saving media. The submit path calls LoadingDialog.show with "正在提交...", a cancelable flag of true and a dismiss listener that forwards to onDialogDismiss. Neither name tells a reader what it is for.

I'm renaming both at the source and updating every caller rather than keeping aliases, so only one name remains. The storage helper will return READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on API 33 and up, and read/write external storage below that. I still need to confirm this matches what the old helper returned. Other callers need the same update. PoliticAddQaActivity uses the permission helper, and CreateShotActivity and the two settings screens use the dialog; the settings screens' LoadingDialog.dismiss calls move to the matching dismiss name.

Behaviour here should not change. The isShowing guard, tvSend.setClickable(false) and the arguments all stay the same. A test should check two things: the permissions requested on both sides of the API 33 boundary, and that a second tap while submitting shows no second dialog.